The toolbar's "more" button does not reach the buttons that did not fit in the toolbar's row. Today it only swaps the suggestions strip for the toolbar's own buttons. When some buttons are hidden, a tap on "more" should open them as a grid in place of the keys, and a second tap should close the grid. The toolbar's back action should close the grid too, so overflowed buttons become usable.

Right now showMoreSection enables expandedKeyboardButtonScreenState and sets the toolbar view to ButtonsState. hideMoreSection disables that state and puts the toolbar back to SuggestionsState when suggestions are allowed, or to ButtonsState when they are not. Nothing opens the overflow buttons. ToolbarView2 writes the hidden list into the expand holder's hiddenButtons field, and NestedButtonsHolder also carries an untyped nestedButtons that ExpandButtonController reads. I want a single typed nestedButtons list of ButtonBase, and ToolbarView2 should assign into it. ExpandButtonController already draws the grid as a navigator Screen and marks the holder expanded in onShow. So the handler only needs to push that controller onto ime.navigator, or clear the screens when the holder is already expanded, which gives the toggle.

The controller currently expects a DispatchHolder theme, and building one is awkward. I'll pass it the toolbar theme from the injection component, the same way ExpandedButtonView now reads its colors. When the list is null or empty, the old behaviour stays as it is, so toolbars with no overflow act as before. In hideMoreSection I'll clear the navigator screens first if the grid is expanded, so back closes the grid before the strip resets. Tests should cover four things: tapping with hidden buttons pushes exactly one screen, a second tap clears it, hide clears an open grid, and an empty list keeps the ButtonsState path.